The proxy class for RealmPostLikeItem is still written against the old runtime API (the io.realm.internal types, ProxyState, BaseRealm, Realm and their long method names). The runtime now bundled exposes that API under other packages and names, so this proxy no longer builds or links against it. The other generated proxies are being moved over too. This one needs the same treatment with its behaviour kept: copy-in with and without update, the refusal to change the primary key, the default-value handling during construction, the owner link, and equals and hashCode.

Today w7_2 imports ColumnInfo, RealmObjectProxy and Row from io.realm.internal. It builds its schema through OsObjectSchemaInfo.Builder with addPersistedProperty, addPersistedLinkProperty and addComputedLinkProperty. It reaches all state through ProxyState getters such as getRealm$realm, getRow$realm and isUnderConstruction. Every call is routed through BaseRealm, Realm, RealmObject, Table and OsObjectBuilder by their descriptive names. The runtime this class has to work with offers the same operations under different names. The state is held in plain fields: the proxy state is l0_2, with e for the realm, c for the row, b for under-construction, f for accept-default and g for excluded fields. The base realm is io.realm.a_2 with t, u.c, w, j() and the thread-local A, and Realm is m0_2. So the job is to re-express each existing call in that vocabulary, not to change any logic.

I keep the structure of dc exactly as it is. An object already managed and not frozen on the same thread and path comes back unchanged, and one from another thread is rejected. When update is set, the class looks up the id with Table.h, and -1 falls back to an insert. The object context is filled before new w7_2() and cleared afterwards, and the proxy is cached before the owner is copied so that cycles resolve to one row. Only the names change: objectContext.set becomes b, clear becomes a, getSchema().getColumnInfo becomes B.d, and the builder calls become l, f, g, i, o and r. The interface methods realmGet$proxyState and realm$injectObjectContext become da and h7, which is how the other proxies in this group are being renamed.

A few calls lose arguments. Table.setLong(col, key, value, true) becomes E(col, key, value), setLink with its trailing true becomes D, and BaseRealm.get(..., false, emptyList) becomes e(class, key, emptyList). I assume the new methods carry the default-value and accept-default semantics themselves. That still needs a look at l0_2's table and realm methods before I trust the setters during construction. The builder also drops the empty internal-name arguments, and its constructor becomes a_2("RealmPostLikeItem", 4, 1).

The primary-key setter is the one spot where the behaviour could shift. Today setId, on a managed object that is not under construction, calls checkIfValid and then throws RealmException with "Primary key field 'id' cannot be changed after object was created." I plan to throw through ExceptionFactory.create(proxyState.e, same message), as the other files are starting to import such a factory. I need to confirm that it performs the validity check and produces an exception of a compatible type. If it does not, callers that catch RealmException could behave differently.

For the column info, the new ColumnInfo base takes (int, boolean). I drop the copy-constructor and the copy(boolean) override, as the UpdatedProfile and u8_2 column infos do. UpdatedProfileColumnInfo renames its two-argument copy to c, so I have to check the rest of a_2 for a two-argument copy override that needs the same rename. The other classes also switch addColumnDetails to b, and I need to confirm the core.ColumnInfo used here still accepts addColumnDetails. Otherwise that has to change as well. The detached-copy code reads CacheData through a and b in place of minDepth and object.

A test should pin down the following. Copying in a new item inserts one row. Copying with update onto an existing id overwrites personId, likedAt and the owner. A shared or cyclic owner yields a single row. setId on a managed object throws with the existing message. While under construction, setPersonId, setLikedAt and setOwnerPerson are ignored when accept-default is false, and the owner is skipped when it is listed in the excluded fields. equals and hashCode must still agree for the same row, and equals must differ across frozen or versioned realms.